The DAO getters on the Room database return DAOs whose types don't match their names. For example, getStockItemTransferDao hands back the expense-type DAO and getOrderDao hands back the expenses DAO. Every caller has to remember a mismatched mapping, which makes the code hard to read and easy to break. Each getter should be named for the DAO it returns, and all callers, including the expenses tests, should use those names.

Right now the expenses test seeds its data through getStockItemTransferDao() for ExpenseTypes and getOrderDao() for Expenses. That only works because Local_Db maps those names to ExpenseTypeDao and ExpensesDao. Its doc comment even tells readers to match callers by return type, not by method name. The naming is the real problem. I could keep the scrambled names and add more documentation, but that leaves every future caller carrying the same trap. Renaming each abstract getter to match its return type is cleaner: getExpenseTypeDao, getExpensesDao, getOrderDao for OrderDao, and so on.

This has to happen across Local_Db, the cached fields and getters in Local_Db_Impl, and every call site in app code and tests, such as LocalDbTest's receipt and particular calls. Several names are being reused for different types. That means a caller left on an old name might still compile but reach the wrong DAO, or fail to compile, so each call site needs a check. The existing tests should keep passing once their call sites use the new names. The expenses test already pins down that expense types and expenses seeded through the renamed getters are read back with today's totals.